Every screen hardcodes its own full server URL, and the hosts don't even agree across screens. Some use http, some https, and there are several different domains. The app should talk to a single backend address defined in one place, so that switching servers or environments is one edit instead of a hunt through every activity.

Right now the cash-conversion request in ChangeToCashActivity posts to a literal https address ending in /convertMoney. The other screens each carry their own literal too: PutCashActivity, PutCashDetailActivity, SearchActivity, MoneyFragment, CheckCodeActivity, RegisterActivity and AlipayAuthorizeActivity. Those literals mix schemes and domains. Probably only one of these hosts is the real backend, so some calls likely hit the wrong place. The root cause is simply that there is no shared notion of the base address.

I'll expose a BASE_URL in a Constants class under com.share.share.data. Each call site then builds its URL as that base plus the path. I'm not building a shared request helper, because the calls differ in method (get, post, postString), headers and tags, so only the address needs unifying. The token header, params and baseContext tag stay the same here. The base must have no trailing slash, since every path starts with "/". Further files still need a sweep for leftover literals. Worth checking that a request such as convertMoney resolves to the base address plus its path.